The actor accessor used for animations implements an interface with an unclear name, `a.a.e`, and its methods are named `a` and `b`. That makes the animation code hard to read and maintain. It should read as the tween engine's accessor, with descriptive get/set method names, and behave exactly as before.

Right now `ActorAccessor` implements `a.a.e` and overrides `a(Object, int, float[])`, which writes the current values for a tween type and returns how many it wrote, and `b(Object, int, float[])`, which applies new values to the actor. The callers are just as opaque: `a.a.c.q().s()`, `a.a.d.a(...).d(...)`. A reader can't tell these are timelines and tweens. I'll point the class at `aurelienribon.tweenengine.TweenAccessor` and rename the overrides to `getValues` and `setValues`. The switch bodies over the tween types stay as they are. I'll also fix the javadoc so it says "Inverse of getValues()".

Because these are `@Override` methods, the names have to match the interface exactly, or compilation breaks. The screens that build transitions also need to move to `Timeline.createSequence`, `beginParallel`, `push`, `Tween.to` and `target`, and the remaining callers probably need a look too. A test should confirm that getValues and setValues still round-trip alpha and xy values for an Actor.